Parameter null checks in ReviewCompletionListener and many other classes go through an unclearly named helper, xi.l_2.f. That helper also takes the name first and the value second. This makes the code hard to read and maintain. The checks should use the standard Kotlin intrinsic for non-null parameters, with the same names and behaviour.

Right now ReviewCompletionListener.a calls l_2.f("this$0", manager) and l_2.f("it", it) before it logs "Review flow completed" and sets in_app_review_visited in the preferences. The xi.l_2 name tells a reader nothing. Its argument order, name then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which is probably what it does anyway. I'm replacing it with the well-known intrinsic and not writing a local wrapper. A wrapper would only add one more unclear name. Each call swaps its arguments and keeps the parameter-name strings exactly as they are, so any exception message should stay the same.

This is not a one-file fix. The same switch runs through FloatVector, StringHolder, RunningStats, the graphic constructors, EditConfig, BillingEventLogger, the listeners and other classes. Some of those use fully qualified xi.l_2.f calls and have no import, so they need a new import. After that I still need to check whether xi.l_2 has other callers. A test should call a with a non-null argument and confirm the flag gets set. It should also pass null and confirm the exception names "it".